The customer registration screen does not build against the real libraries it depends on. It calls methods and types with single-letter or otherwise unclear names, such as `FirebaseMessaging.a().c()`, `task.b()`, `getSupportActionBar().b(false)`, `ApiClient.getClient().a(...)` and a call type `d.b_2`. None of these exist on the public Firebase Messaging, AppCompat ActionBar or Retrofit APIs. The screen should compile and behave as intended. It should fetch the FCM device token, hide the toolbar title and show the back/home button, and send the options, registration and login requests. The same problem in sibling screens needs fixing as well.

Right now this activity asks Firebase for a registration token and then configures its toolbar. It builds Retrofit calls for the register-options, register and login endpoints and passes them to `APIMethod.getInstance().retrofitMethods`. Every step goes through names that don't match any public library signature. The builder is `a(...)`, the Firebase entry points are `a()` and `c()`, the Task accessors are `b()`, `d()` and `e()`, and the ActionBar setters are `a`, `b` and `c`. The call type is `d.b_2`, and I can't tell what that refers to. The rest of the code around these calls reads fine, so the fix is to express each call with its real library name.

I map each call by what the surrounding code clearly intends. On the token task, the guard before logging "Fetching FCM registration token failed" is the success check, so it becomes `isSuccessful()`. The throwable passed to `Log.w` becomes `getException()`, and the value stored into `deviceToken` becomes `getResult()`. The token comes from `FirebaseMessaging.getInstance().getToken()`. The Retrofit builder call becomes `create(APIInterface.class)`, and `d.b_2` becomes `retrofit2.Call`. For the toolbar, the screen should hide its title and show an up arrow. So `b(false)` becomes `setDisplayShowTitleEnabled(false)`, `a(true)` becomes `setDisplayHomeAsUpEnabled(true)` and `c(true)` becomes `setDisplayShowHomeEnabled(true)`.

I keep the generics exactly as they are. `callRegisterAPI` stays `Call<JsonObjectResponse>`, while `optionApi` and `apiLogin` stay raw. `retrofitMethods` probably accepts a raw call, and tightening those types means checking what `APIInterface` actually declares, which I'll do separately. I'm not changing behaviour either. `deviceToken` can still be unset if the user registers before the token callback fires, and that timing stays as it is. The same renames also apply to the login, driver registration and settings screens, except that the login screen's call type is `ApiCall<JsonObjectResponse>` and becomes `Call<UserResponse>`. The driver screen also needs its permission checks expressed through `ContextCompat.checkSelfPermission` and its instance id fetched through `FirebaseInstanceId.getInstance().getId()`. Other screens probably share the pattern and still need a look.

The first check is that the module compiles. After that, a test or manual run should confirm four things. The toolbar shows no title and shows a working back arrow. A token is logged under "Device Token" and is then included in both the register and the login requests. A failed token fetch logs the warning and returns early without crashing. The options, register and login calls still reach their `ResultListener.resultSuccess` callbacks.